The pharmacy selection row binder, like its sibling binders, calls null-check helpers through short, unclear names (Intrinsics.e, Intrinsics.d) instead of the standard Kotlin runtime. It should use the standard Kotlin runtime's null checks so it builds and reads consistently with the rest of the migrated code.

Right now invoke in SelectablePharmacyBinder checks the incoming list with Intrinsics.e(list, "it"). It also checks each cbSelectedPharmacy lookup with Intrinsics.d before setting the checked state and the address text from the bound SelectablePharmacy. The other binders and listeners are moving their imports from the g0.* packages to kotlin.jvm.internal and kotlin.jvm.functions. Once Intrinsics resolves to the real Kotlin class, the short method names no longer match anything. I map e to checkNotNullParameter, because it guards the argument, and d to checkNotNullExpressionValue, because it guards a returned view. Each keeps its existing message string.

I am not adding a wrapper that keeps the old names, since the sibling files already use the standard names directly. Behaviour should stay the same: a null list or a missing checkbox still throws before any setter runs. This file's own imports still need a look to make sure Intrinsics points at kotlin.jvm.internal. A test should bind a selected and an unselected pharmacy and check the checkbox state and address text, and it should confirm that a null list throws.